Some callers, probably the private chat page's view model, need to fetch a position's activity banner and to follow a user through the shared base repository. Today they can only reach requestActivityBanner and requestUserRelationOperate under those names. They should be able to call these two operations by the names they already use, without duplicating any request logic.

BaseRepository already has requestActivityBanner(positionUuid), which posts to bannerActivityUrl and returns an OperateActivityBean or null. It also has requestUserRelationOperate(targetUuid, operator), the user relation operation. The callers being reworked elsewhere, probably ChatPageViewModel with its chat banner key and relation-failure handling, expect getOperateActivity and followUser instead. I could rename the existing methods, but other modules likely call them by their current names. So I am adding thin suspend delegates that forward the arguments unchanged and return exactly what the originals return.

Nothing new happens in these delegates. Errors still propagate from the underlying calls, and the nullable results stay nullable. The caveat is followUser: it passes operator straight through, and I only know that 1 means follow. Other values end the relation, and I still need to check what the backend expects for them. A test should check that each delegate hits the same endpoint with the same parameters as the method it wraps.